The slide collector for the site product list is typed as if the slide list and its items can never be null. The server can return null entries or null data. The collector's type should accept those nullable shapes, so that it matches what the API actually delivers and the flow it is attached to.

SlideCollector implements FlowCollector<RestfulResponse<List<IndexSlideSiteVOS>>?>. Its emit posts it.data to slideLiveData only when the response succeeds and data is non-null, and sets a result error in every other case. The type promises non-null list elements and non-null data, which the JSON does not guarantee. The sibling collectors and error handlers, BannerCollector, PageDataCollector, PageDataErrorHandler and BannerErrorHandler, are being moved to nullable data types, so the slide flow probably produces RestfulResponse<List<IndexSlideSiteVOS?>?>? now. With the current declaration it would not type-check against that flow.

I am widening the type parameters and leaving the body alone. The existing null check on data already covers a null list, so the behaviour stays the same. slideLiveData now receives a list that may hold null items, so its declared type probably has to widen too. Observers of slideLiveData then need a look for how they handle null elements. A test should pin three cases: a success with null data sets the error, a success with a list containing a null item is posted unchanged, and a null response sets the error.